The shared Robolectric test support can start the replacement servers, but it only points the community API at them, and it finds the community address by rewriting one exact path segment of the wallpaper URL. The theme shop is not pointed at the local server at all. Tests that cover account-gated features also have no way to sign in the way a real user does, to reach fragments nested inside other fragments, or to act as another user on the community server. We want all three services reachable locally and these steps available to every test, so user flows can be tested end to end.

Today `startServers` starts `WallpaperServer`, sets `wallpaper.api.url` to the address it returns, and builds `community.api.url` by replacing the literal `/index.php/4/` with `/community/`. That only works while the base ends with that exact segment. If the version number in the path changes, the replace quietly does nothing and the community URL points at the wallpaper API. Nothing sets `theme.shop.url`, so the theme shop would not talk to the local server. I'll cut the base at the first `/index.php/` to get the host, then build both `/community/` and `/themeshop/` from it. A base without that segment would now throw from `substring` instead of giving a wrong URL quietly. I prefer that failure.

For login I don't want a shortcut that writes a token into prefs. The helper should go through the app's real path. `CommunityManager.ensureLogin(activity, null)` shows the `LoginFragment`, I idle the main looper so the fragment is attached, click `R.id.login_sina`, and then poll with `waitFor` until `CommunityManager.isNetworkAvailable(activity)` is true. I'm assuming that check also turns true once the session exists, because that is what ends the wait. I still need to confirm that in `CommunityManager`.

Finding fragments needs a recursive walk, because screens host child fragments. This support library's `getFragments()` can return null and can hold null entries, so I guard against both. The rule is "last added wins", and a match in a child manager overrides its parent, which should give the fragment currently on screen.

The community helper sends a request with any method to the community URL and reads the whole body. It uses a `Scanner` with the `\A` delimiter and parses the body with Gson's `JsonParser.parseString`, which probably needs a recent Gson on the test classpath. A status of 400 or above makes `getInputStream` throw, which fails the test, and that's fine. Tests should confirm that login leaves a signed-in session, that `find` returns nested fragments, and that a follow posted through the helper shows up in the app.